The ad banner view in our Android layer uses raw magic numbers in a few places. One is the 160 baseline density used to scale banner sizes. Another is the API level 21 used to gate the ripple effect and state-list-animator code. A reader has to know by heart what these numbers mean, and sibling classes are moving to the platform's named constants for the same values. This class should match them and read clearly, with no change in how it behaves on any device or API level.

Right now the geometry setter scales a non-zero banner height and width by the larger of metrics.xdpi and metrics.densityDpi divided by 160. The comment above it explains the 160 only in passing. The two ripple methods, setRippleEffectColor and setRippleEffectEnabled, return early when android.os.Build.VERSION.SDK_INT is below 21. The reset path calls adview.setStateListAnimator(null) only when SDK_INT is at least 21. Nothing is broken. The numbers just hide intent: 160 is the Android baseline density, and 21 is Lollipop, the first level with RippleDrawable and state list animators.

I'm switching these to the SDK's own names, DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.LOLLIPOP. That is the approach being taken in the action bar, search bar, slider drawer and status bar classes, so the code base ends up consistent. I also considered a local constant, but it would be one more name to keep in sync, whereas the framework constants already carry the meaning and lint understands the version codes. Behaviour should stay exactly the same. DENSITY_DEFAULT is the int 160, and the dividend is still a float from Math.max(float, int), so the division stays floating-point and Math.round sees the same value. LOLLIPOP is 21, so every comparison keeps its direction and bound.

These checks now use the short Build name instead of the fully qualified one. The file therefore needs android.os.Build imported, and DisplayMetrics must resolve too, which it probably already does since metrics is used there. I still need to look at the imports. No new test is needed beyond confirming it compiles. An existing sizing check that 320x100 at 480 dpi still gives 960x300 would pin down the density path.